The routine exercise screen misbehaves in several ways. Exercises whose animation cycle isn't a whole number of seconds get the wrong total time, and a sub-second cycle gets none at all. The sound toggle ignores the saved setting and doesn't remember changes. If the exercise GIF fails to load, the countdown never starts. Skipping or going back just as an exercise ends can still complete it. Resuming after a pause can count a step twice. File reads and the banner ad leak resources. Timing, sound and flow should behave reliably.

Today `timeToCompleteOneCycle` is an int computed as `numOfFramesInExercise * oneFrameInterval / 1000`. That truncates to whole seconds: 10 frames at 150 ms gives 1 instead of 1.5, and any product under 1000 gives 0. `exerciseTimeToComplete` is then built from that truncated value, and the step timer's interval is `timeToCompleteOneCycle * 1000`. So a short cycle means a zero total and a zero tick interval. I'll make the cycle a float divided by `1000f`. I'll compute the total directly as steps × frames × frame interval in milliseconds, rather than multiplying the float back up, so the total is exact. The interval expressions already go through a float and a long cast, so they need no change. The progress bar keeps counting steps.

The sound handling has a plain slip. `sharedPreferences.getBoolean("sound_exe_main_screen", true)` is called and its result thrown away, so `sound` keeps its field default. The checkbox listener flips `sound` but never writes it back. I'll assign the read value to `sound`, and I'll save the new value with `apply()` inside the listener. The sibling exercise screen has the identical problem under the same key, so I'll fix both screens alike and the setting carries across them.

The timers and the pause listener start only in Glide's `onResourceReady`. A failed load lands in `onException`, which returns false, so nothing ever starts. Duplicating the startup code there would invite drift. Instead `onException` will delegate to `onResourceReady` with a null resource and return its result. That result is false, so Glide still handles the failure display. I need to check that `onResourceReady` never dereferences the resource it is given, since it will now receive null. The comment that calls this a dead end must be reworded.

The completion in `countDownTimer2.onFinish` is posted 1300 ms later on a Handler. If the user skips or backs out in that window, `onExerciseCompleted` still runs on a screen that is going away. Guarding the runnable with `isFinishing()` is the cheapest fix, and it is better than tracking and removing the callback. On resume, the no-arg `startCountDownTimer` restarts the step timer. A fresh CountDownTimer ticks immediately, so it re-counts the step that was already counted before the pause. Decrementing `countAnimationSteps` just before restarting offsets that first tick. I should confirm this is the only resume path that restarts `countDownTimer2`.

Then the I/O helpers. `context.openFileInput` is given a full external-storage path. That call only accepts a bare file name, so it cannot open this file; a `FileInputStream` on the same `File` does what is meant. The BufferedReader and the asset `InputStream` are never closed, so both move into try-with-resources, which removes the separately declared locals. The Facebook `AdView` is a local in `fbBanner` and never destroyed. I'll make it a field and destroy it in `onDestroy`. That relies on `fbBanner` having run before teardown, which still needs a look.

Tests should cover several things. A sub-second or fractional cycle, such as 10 × 150 ms over 12 steps, must give an 18000 ms total and a non-zero tick. The sound switch state must survive into a new screen, and the first screen must honour a saved false. A forced GIF failure must still start the countdown. Pause then resume must leave the step count unchanged. Leaving during the 1300 ms window must not trigger completion. Reading an existing file from `test_assets` must return its contents.